The string-concatenation helper class in the odata core package has the opaque name `f_2`. Every caller, such as the warning logged by `UriParser` when it fails to infer an entity set, reads poorly. The class needs a descriptive name, and all call sites should follow it without any change in behaviour.

`UriParser` imports `f_2` from `com.sap.cloud.mobile.odata.core`. It uses `f_2.concat2` to build the warning "Error occurred while inferring entity set for URL: " plus the uri, then passes that to `Logger2.log` with the exception. The name says nothing about what the class does. Judging from its uses (`concat2`, `f`, `g`, `i`, `new f_2()` as a builder), it is a character buffer with static concatenation helpers, so I'm calling it `CharBuffer`. Adding an alias or wrapper would leave two names for one thing, so I'm renaming outright and keeping every method name as it is.

In this file that means changing the import and the single call. The log level, message text, the `false` flag and the fallback of `entitySet = null` all stay exactly the same. The same update has to happen in `QueryParser`, `Url`, `TaskDispatcher` (which uses the fully qualified name), and probably other callers too. A project-wide search for `f_2` should show none left. No new behaviour needs testing. A compile of the whole project, plus a test that a URL failing inference still logs this warning and returns no entity set, is enough.